The job queue's public methods carry a stray "2" suffix: callers must write addJob2, countJobs2, getJobType2 and getJobPriority2. The same goes for EncodedPassword.getHash2, and the protocol code lookup sits behind a class name, qf, that says nothing about what it does. The tracer labels already use the plain names, such as "getJobPriority(MessageAction msgAction)", so the API and the traces disagree. I want these exposed as addJob, countJobs, getJobType, getJobPriority and getHash, with lookups through ProtocolCodeRegistry, so callers and traces read the same way. Behaviour must stay the same.

PriorityJobFifo exposes getJobPriority2 and getJobType2, and the queue tests also call addJob2 and countJobs2. The code inside already treats the plain names as the real identity. The CallTracer entry in getJobPriority2 records the method as "getJobPriority(MessageAction msgAction)", while the parameter is actually named acaSource. isCountedJob takes acmaSource, and its javadoc describes that parameter as a "Message action with job". Nothing in the logic depends on the suffix or these parameter names. They are naming noise that makes traces harder to match to the source and makes callers write names that read like a temporary second version.

I plan a straight rename rather than thin wrappers with clean names that forward to the suffixed methods. Wrappers would leave two spellings of every entry point, and nothing would stop new callers from picking the wrong one. I will also rename the parameters to msgAction in getJobPriority and isCountedJob, so the tracer string, the javadoc and the signature all agree. The comments that name getJobType2 also need updating. One explains the short-circuit order in isCountedJob; another notes where the type check runs relative to the try block in the 1430 case. Left alone, they would point at a method that no longer exists. The same reasoning applies to EncodedPassword.getHash2, whose tracer entry already says "getHash()". It also applies to the registry class: the tests call getCode, getClassName and isNull statically on qf, and those calls should go through ProtocolCodeRegistry instead.

One thing needs a look before I rename. PriorityJobFifo extends com.CH_co.JobQueueBase, and I need to check whether that base class already declares addJob, countJobs, getJobType or getJobPriority. If it does, the renamed methods could start overriding, or fail to override because the signatures differ. That could silently change dispatch for callers holding a base-class reference. The same check applies to SecureBuffer and getHash.

The renamed methods must keep their exact semantics. In getJobPriority, a cached priority still wins. A computed priority is still not stored back, so each call without a cached value recomputes it. Long.MAX_VALUE still stays the lowest priority unless a lookup lands below getMaxPriority(). Only identifiers and comments change. The method bodies stay as they are, including the short-circuit order in isCountedJob, which decides when getJobType runs.

Every caller of the old names has to move in the same change, or the build breaks. This includes the queue, bytes and registry tests, and probably production callers elsewhere in the project that I still need to find with a search. Reflection or string lookups of these method names would not fail to compile, so I should grep for the old names as literals too.

The tests should pin behaviour with the values they already assert, only through the new names. Codes 5010, 1000, 2000, 1803, 10100 and 5005 should drain in the order 1000, 5005, 5010, 2000, 10100, 1803. countJobs should return 6, 1 and 0 for the three flag combinations. getJobType should return 1 and 2 for the two file variants. The getJobPriority cases should give 100 or LOWEST as today, with a cached priority of 5 returned as is. The consumer test should still see 1000, 5010, 2000 and then a later 1100. getHash should stay equal for equal encoded input and differ for different input. The registry tests should return the same codes and class names, 59 rows, and -999 codes and null class names for absent entries.